The orders screen code still uses the old view contract name OrdersScreen and still keys its service connection on DriverServiceEvent. Elsewhere the project has moved to TripsView for this contract and to ChannelActions for the driver service channel. The orders presenter and its renderer should use those names, so the screen builds and wires up the same way as the code around it.

OrdersPresenter extends BasePresenter<OrdersScreen>. Its constructor takes a ServiceConnector<DriverServiceActor, DriverServiceEvent>, and createRenderer returns a Renderer<OrdersScreen, OrdersState, TripAction> backed by TripListPresenter. The view contract with its nested HeaderRowView, TripRowView and EmptyRowView is now called TripsView. The row binders and OrdersView are being switched to it at the same time. The connector's second type argument is moving from DriverServiceEvent to ChannelActions. Leaving the presenter on the old names would mismatch the generic types that BasePresenter and the connector expect. A shim or alias for the old name would only prolong the split, so a straight rename across the type parameters is the cleanest option.

Nothing about behaviour should move. The pendingCount sentinel of -1, the SHOW_PROGRESS posting tied to the load subscription, and the DayOffsetCalculator all stay untouched. Only the imports and the generic arguments change: ChannelActions comes in and DriverServiceEvent goes out. TripListPresenter's own type arguments probably need to match TripsView too, and I still need to check that. Whatever constructs OrdersPresenter has to pass a connector typed with ChannelActions. A compile check plus an existing presenter test, confirming that the renderer still drives OrdersState into the view, is enough to pin this down.